The offline database tests and samples carry labels such as J5, J6, J7 and J9 in their method names and Javadoc. These labels point at a numbering that nothing in the code explains. A reader sees "j9SavesTheRunAsAProfile…" or "J13:" and cannot tell what the number means. Test reports also show names that are harder to read than they need to be. The tests and their comments should describe what they exercise in plain words, with no unexplained codes. The behaviour they check must stay exactly the same.

In GenerateTest the class Javadoc lists what the class covers and tags every item but the last with a code: SQL to a script and a connection (J5), OMB (J6), SXML from a profile (J7), and profiles (J9). The four test methods carry the same codes as prefixes, for example j5GeneratesToTheConnectionAndAScriptThenAltersByReconcile and j6WritesAnOmbScriptWithoutIndexOrganizedTables. The rest of each name already says what the test does, so the prefix adds only a reference the reader cannot follow. The same pattern appears in CopyToProjectTest, CompareTest, ChoosersTest, ShellTest and the two sample programs. I want to clean all of them at once so that no J-code is left anywhere.

I only drop the prefix and lower-case the next word. That keeps names like writesAnOmbScriptWithoutIndexOrganizedTables, savesTheRunAsAProfileThenEditsAndRunsIt and aProfileWritesSxmlAfterAskingToOverwrite. In the Javadoc I remove the parenthesised codes and keep the sentences. The alternative is to explain the numbering somewhere. That would keep a mapping alive that the code does not need, since the descriptive names already do the job.

In the DropOnDiagram sample, "J14 and J15" is the subject of the sentence, so cutting it would leave a fragment. I reword it to "The provider and schema choosers". ShellTest's "J1: …; J2: …" becomes one sentence joined by "and". JUnit finds the methods through the @Test annotation, not by name, so renaming them does not change which tests run. Before finishing I still need to search the project for any build script, filter or documentation that selects these tests by their old names. No new test is needed, because the bodies do not change; the existing tests should simply keep passing under their new names.